The unloading dispatcher and the other suspend lambdas import Kotlin runtime types under unclear short package names (ro, vo, xo). They also check resume failures through a project helper, and MutableStateFlow is taken from an account model package. These should use the real Kotlin and kotlinx.coroutines types so the code builds against the standard runtime and reads the way coroutine code normally does.

Right now LocationUpdateDispatcher gets Unit, Continuation and SuspendLambda from the packages ro, vo and xo. It gets MutableStateFlow from app.account.model and rethrows a failed resume value with AppUtils.throwIfFailed. Both the view-state branch and the load-state branch call that helper first, before they build anything. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.flow. The standard rethrow for a failed resume is ResultKt.throwOnFailure. So I am switching the imports and both call sites to those.

I could keep AppUtils as a thin wrapper. But the sibling lambdas (StateCopyLambda, StateUpdateLambda, ReportCollector, UpdateStateLambda) are moving to ResultKt in the same pass, so one wrapper left in this file would only keep the inconsistency. Behaviour must not change. The failure check still has to run before any state is built, and loadStateHandler.handle must still get every load state. The copy masks stay as they are.

I still need to check that the service's loadStarted field is really declared as the kotlinx MutableStateFlow. A test should resume with a failure and expect the exception, then resume with a success and check the copied state and the handler call.